In the parent-circle feed, building avatar information for likes and comments can crash when the local contacts table holds more than one contact with the same user name. The fallback lookup by name (used when no contact matches the praiser's or replyer's id) expects a single match and fails when there are duplicates. The lookup should tolerate duplicate names and pick one matching contact, so the feed keeps rendering and shows an avatar instead of failing on ordinary data.

When resolving the avatar for a praiser or a replyer, the code first queries ContactsBean by UserId, and that query already has limit(1) before unique(). If it finds nothing, it falls back to a query by UserName. This happens in three places: two for likes (mZanBean.getPraiserName()) and one for comments (mDiscussBean.getReplyerName()). Those fallback queries call unique() without limit(1). User names are probably not unique in the contacts table, and unique() on a query builder that matches several rows most likely throws rather than returning one. So a duplicate display name breaks parsing of the whole item.

The smallest fix that fits the file is to add limit(1) to each name query, the same way the id queries already do. I could load a list and choose a best match, for example the one with an image. But nothing here says which duplicate is better, and the id lookup does not make that choice either. With limit(1), whichever row the database returns first is used. That can be a different person who shares the name, but that risk comes with any lookup by name. The null case stays the same: with no rows the branch still goes on to the default image, or the signed-in user's own image when the id matches mUserManager.getUserId().

A test should seed two contacts with the same UserName and no matching UserId, then check that likes and comments both parse and end up with a non-null bean. It should also check that zero matches still uses the fallback image.